Several fragments still compare message codes against bare numbers, such as 1048690 and 1048693 in the cloud delete screen. Nobody can tell which event a number means. A typo would quietly route a message to the wrong case or drop it. These literals should be replaced with the project's named event constants, with no change in behaviour.

CloudManageDeleteFragment passes 1048693 to parent().showProgressBar and parent().dissProgressBar. Its handleMessage switches on 1048690, which refreshes the adapter from mPersenter.getList(), and on 1048693, which hides the progress bar, shows the delete_success toast and reloads. The same numbers appear elsewhere. MediaPlayVideoFragment2 forwards 1048693 and 1048695, and CloudManageDownFragment, a subclass, intercepts 1048695 and hands everything else to this switch. If the values drift apart in any one place, the pairing breaks without any error. The cause is that the literals are used directly and not taken from the shared event table in com.ml.yunmonitord.util.EventType.

I'll import EventType and use CLOUD_QUERY_FILE and CLOUD_DELETE_FILE. The literals are replaced in this fragment and in the sibling fragments together, so sender and receiver always agree. A case label needs a compile-time constant, so the EventType fields probably have to be static final ints, and that needs a check. A test should confirm that each constant equals its old number: 1048690, 1048692, 1048693, 1048695, 65592, 65593 and the rest. That keeps dispatch unchanged, for example delete success still triggering load().